The video picker on the edit-profile screen talks to the picture selector library only through short, unclear names such as z.a, k0.a, a_2.s(), the listener i, and LocalMedia getters like f(), g(), q() and m(). Nobody can tell what these calls do without digging, and they do not line up with the library's documented interface. The picker should use the library's readable public API instead, with the same behaviour: video-only gallery with preview, the 10-second limit, the stored width and height, and the same choice of file path. The other picker users should get the same treatment.

Right now addVideo builds the gallery with z.a(mActivity, k0.a(mActivity).e(a_2.s())) and then chains f(true), c(GlideImageEngine), o(CacheFilePathEngine) before forResult with an untyped listener i<Any?>. Inside onResult, the code guards against a null or empty list and takes result[0]. It accepts the item only if it is a LocalMedia and a_2.k(any.i()) holds. It rejects durations from f() above 11000 and stores g() and q() as the height and width on userInfo.video_show. It then picks c(), e() or m() depending on s() and t(), falls back to o() when that file is missing, and passes d() as the extra argument to setVideoUrl. The logic is sound, but every name is opaque.

The fix is to express the same chain in the library's own terms. The chain becomes PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()), with isPreviewVideo, imageEngine and loadCacheResourcesCallback. The listener becomes a typed OnResultCallbackListener<LocalMedia>, and the getters become mimeType, duration, height, width, isCompressed/compressPath, isCut/cutPath, path and realPath. I don't want a thin wrapper that keeps the short names behind nicer aliases. That would keep two vocabularies alive and hide the real API from anyone reading the code.

Behaviour must not drift. The duration check stays strictly greater than 11000, so exactly 11000 still passes. The null or empty guard and its dialog stay as they are. The path order stays compressed, then cut, then plain path, with realPath as the fallback when no file exists. Now that the listener is typed to LocalMedia, the `is LocalMedia` test is always true. It is harmless, so I keep it and keep the failure branch for non-video items via PictureMimeType.isHasVideo. The one spot I'm least sure of is the final setVideoUrl argument. I'm passing path where d() used to go, and I believe d() was probably the original path, but I still need to confirm that against the library's accessor.

This can't change on its own. The engines plugged into the chain have to implement the library's interfaces under their real names. CacheFilePathEngine implements CacheResourcesEngine with onCachePath. GlideImageEngine implements ImageEngine with loadImage, OnImageCompleteCallback and MediaUtils.isLongImg. PictureSelectorProvider implements PictureSelectorEngine with createEngine and getResultCallbackListener. FriendCirclePublishActivityUtil uses the same chain with ofAll() and needs the same rename. Any remaining references to the short names elsewhere still need a look.

A test should pin down the selection outcomes. A null or empty result shows the dialog and changes nothing. A non-video item is reported as a failure. Duration 11000 is accepted and 11001 is rejected. Width and height land on video_show. The path choice follows compressed, then cut, then plain, and realPath is used when the chosen file does not exist.